The album list ViewModel still calls a shared-code API that no longer exists in its old form. It reads the cache through getItems() and launches deletes on ApplicationScope.scope, so it no longer builds. Album listing and deletion need to work again. Deletes must still finish even if the screen is cleared.

Right now getAlbums() turns cache.getItems() into LiveData after filterNotNull(). deleteAlbum() starts its work on ApplicationScope.scope, which sits outside viewModelScope. As the comment says, a delete begun just before the ViewModel is cleared still completes. The shared playlists package now exposes the cache stream as the itemsFlow property and hands out the long-lived scope through LifecycleScopeProvider.getScope(). The fragments that change alongside this are moving to reworked shared APIs in the same way. I swap the import and the two call sites and keep the behaviour the same.

I could fall back to viewModelScope, since it is already imported. That would break the guarantee that a delete survives the ViewModel being cleared, so I use the provider's scope. I still need to check that getScope() returns an application-lifetime scope and not a shorter one. A test should check that getAlbums() skips null emissions, and that a delete started right before onCleared still reaches the repository.